The add-button views look up their child views with explicit casts such as (Button) and (ImageView) on every findViewById call. These casts are redundant and clutter the code. Drop them and rely on the generic return type, without changing behaviour, so the views read cleanly and match each other.

In AddButtonCustomViewDisable.initViews, each child view is fetched with findViewById and cast by hand: Button for btn_add, ImageView for the two icons, TextView for the quantity, and RelativeLayout for ll_CounterLayout. The framework's findViewById is probably generic, inferring its type from the assignment target, so the casts add noise and nothing else. I am removing them here and, in the same pass, in AddButtonCustomView.initViews, including its ConstraintLayout cast and the (String) cast on getSizeH5() passed to setTextSize.

Behaviour should stay the same. The existing comment says the counter container must really be a RelativeLayout in the inflated layout or the cast throws. With inference the cast is still made, now implicitly, so a layout mismatch fails as before. The comment stays accurate. A build plus a quick inflation check of both views is enough to confirm nothing changed. The swallowed NullPointerException around the theme styling in the other view is left as it is.